In the chat detail list, recycled rows sometimes show another message's content: a left-side link message with no text keeps the old link text, and the left content image stays visible where it shouldn't. Each row should show only its own message's text and image.

In `ChatDetailRoomAdapter`, the left link row sets `tvLeftContentLink.text` only when `chat.content` is non-empty, and shows `ivLeftContentImage` only when `picUrl` is non-empty. When a holder is reused for a message with empty content, nothing clears the text view, so the previous message's text remains. The reset block at the end, which hides `ivLeftPhoto`, `ivRightPhoto` and `layoutLeftContentLink`, never hides `ivLeftContentImage`. That means a visible image from an earlier binding can carry over.

I'll add an else branch that sets the link text to an empty string. I'll also hide `ivLeftContentImage` in that reset block, alongside the other views, so each binding starts from a known state. The image view's bitmap may also still hold a stale image. I should check whether the `picUrl` branch always loads fresh, and whether its else path needs its own hide. A test should bind a link message with text and an image, then rebind the same holder with an empty-content, no-image message, and assert the text is empty and the image is gone.